When a voice-ground quick comment quotes a clip's title, the comment text includes the status's voice mark. In the blog detail view, the comment then shows the wrong text, because it is not cut where the quoted mark begins. The detail list should show the comment text that comes before the mark, "@xiaoming : " followed by the quick comment. Statuses are already cut this way.

In CommonAdapter, when isRecordBlog says a comment is a voice comment, the text is cut at str.lastIndexOf(ConfigHelper.RECORD_MARK_START_TWO), and the inline comment claims comments only ever use that mark. A quick comment from the voice ground breaks that claim. It quotes the clip's title, which carries RECORD_MARK_START_ONE, the status mark. Such a comment may have no RECORD_MARK_START_TWO at all. Then lastIndexOf returns -1 and substring(0, -1) fails. If both marks are present, the cut can land in the wrong place.

I want to cut at whichever mark appears last. So I take the Math.max of the two lastIndexOf results, which matches how statuses are handled. This still assumes that at least one mark exists once isRecordBlog passes. That probably holds, but it is worth checking. In VoiceGroundTest I open DetailBlogActivity for a ground clip and wait for the loading footer. Then I assert that the second comment row's content reads "@xiaoming : " plus voiceground_comment1, with no mark text left in it.